The reply-parsing and request-building code in this class is cluttered with casts the compiler already knows are unnecessary. Elements are cast to ArgType when the list is already typed, results of TcUtility.queryArg are cast back to the holder's own type, and the tuple counts are cast to int before being sent. These casts raise redundant-cast warnings, hide real problems in the build output and make each loop harder to read. I want them gone here and in the sibling stubs, with identical behaviour: the same holders filled from the same named arguments, and the same values sent under the same wire names.

Today each method walks tcArgList, skips null entries and compares getName() against a fixed string such as "queryUid", "typeUid", "xmlFileLocation", "column_names" or "relation_to_base". It then assigns the holder from TcUtility.queryArg, passing in the holder's previous value. Every access is written as ((ArgType)tcArgList.get(i)), and most results are wrapped in (byte[]) or (uidValue_u). The request builders also pass (int)num_tuples and (int)num_in_tuple to TcUtility.createArg under "numtuples" and "numintuple". All of this works, but it reads as though the list were raw and queryArg returned Object. It looks like neither is true any more: the list carries ArgType elements, and queryArg returns the same type as the default it is given. So the casts do nothing except produce warnings.

The typing no longer needs these old defensive casts, yet they remain. Some call sites already show the newer style, such as the column_names and relation_to_base assignments, which have no result cast. That mix confirms the result casts are redundant and not load-bearing.

My plan is to drop the element casts, the result casts and the argument casts inside this file, leaving the null check, the name comparison and the assignment structure exactly as they are. I am not rewriting the loops as enhanced-for or as a name-to-holder map, even though the repeated pattern invites it. That would change how repeated or null entries are handled in ways I would have to re-verify, and the goal here is warning cleanup with no change in behaviour.

The one place I have to be careful is casts on arguments, because they can steer overload resolution. If queryArg or createArg has several overloads, casting the second argument picks one, and removing the cast is only neutral when the expression's static type already equals the cast type. For queryUid.value and typeUid.value in the first method I need to confirm the holders declare byte[]. In the second method they need to declare uidValue_u, and xmlFileLocation.value needs to be byte[]. For the counts, num_tuples and num_in_tuple need to be declared int. If either were long or short, dropping (int) would silently pick a different createArg overload, or fail to compile, and could change what goes on the wire. I believe they are int, but I will check the signatures before relying on it. In the person factory I keep the (ObjectReference) cast on comp.value for exactly this reason: it selects the overload, so it is not redundant.

The same cleanup belongs in the sibling stubs that share this pattern, including the status-type, allocation-map revision, person factory and CAE analysis classes. In the CAE classes the (List<ArgType>) cast on getArgs() also goes, which only works if getArgs() already returns that type. I will confirm that as well. Other generated stubs probably follow the same template and should be swept at the same time, so the warnings disappear together rather than piecemeal.

A test should pin down that behaviour is unchanged. A canned response carrying named arguments should fill each holder by name, leave a holder untouched when its name is absent, and skip null entries. A repeated name should still overwrite the earlier value. On the request side, "numtuples" and "numintuple" should still be emitted with the same argument type and value as before, which guards against an accidental overload change when the int cast disappears.